ImageSelecter hardcodes its request codes (1 through 4, for photo, camera, search and crop) and its output size (362 by 660) as bare numbers. The host activity forwards onActivityResult into onImgResult, so these codes share a number space with whatever other request codes the app uses. Nothing ties them to the app's shared configuration, which makes collisions easy and changes risky. Please make the selector take its request codes and size limits from the project's shared constants, so that they are defined in one place and stay consistent with the rest of the app.

The selector launches four kinds of activity for result. selectFromPhoto uses request code 1. The camera path uses 2. selectFromSerach uses 3. The crop step uses 4. onImgResult switches on those same literals to route the result, and unknown codes fall through and are ignored. The constructor also fixes mPicW at 362 and mPicH at 660. All of these are magic numbers that live only in this class. The host activity's own request codes could easily overlap them. If one did, a result meant for the host would be handled as a photo pick, and the reverse could happen too.

I want one source of truth, so I am moving to the shared Constants class in the base package. The values go in as named fields: REQUEST_CODE_CREATE_FROM_PHOTO, _CAMERA, _SEARCH and _CROP, plus IMG_OPTION_LIMIT_WIDTH and IMG_OPTION_LIMIT_HEIGHT. Another option would be private static finals inside ImageSelecter. That cleans up the literals, but other code still could not see or avoid the codes. The host activity needs the values to tell which results belong to the selector. Putting them in Constants gives it that.

The constants need a close look in Constants itself. They are used as switch case labels, so they must be compile-time int constants, meaning static final primitives with constant initializers. I also need to check that their values are distinct from each other and from every other request code in the project. I expect to keep 1 through 4 and 362 by 660 unless something already claims those values. Any activity that currently checks for the raw numbers 1 to 4 before delegating to onImgResult probably needs to switch to the named constants too. I still have to look for such callers.

The routing itself has to stay exactly as it is. The camera case calls onBackFromCamera only on RESULT_OK and otherwise reports null to the listener. The crop case passes resultCode==Activity.RESULT_OK to onBackFromCrop. Photo and search pass the data straight through. Only the labels change. The crop intent's use of mCropUri through getCutUri is also untouched.

A test should cover each selector entry point. Each one should start an activity with the matching constant. Feeding each constant back into onImgResult should reach the right handler. A non-OK result for camera should produce a null callback, and for crop it should call onBackFromCrop(false). An unrelated request code should do nothing. A simple check that the request-code constants are pairwise distinct would also guard against future collisions.